In LocalPrintServer the field names do not match what they hold. The field holding the TransformThread that does the rendering is called serverConfiguration. The StylesheetCache is called transformer, and the method that builds that cache is called createTransformer. Someone reading main has to check each declaration to follow the flow from stylesheet lookup to running the thread. I want these names to say what the objects are, with no change in behaviour, so the file is easier to read and maintain.

Right now main calls server.createTransformer(transFactory). That method builds a StylesheetCache from sourceFile.getParent() and stores it in a field named transformer. Later main asks that cache for templates by the source file's name and passes them into a new TransformThread, which it stores in serverConfiguration. If the field is non-null it calls run(). Neither name describes its object. "transformer" suggests a javax.xml.transform.Transformer, and serverConfiguration is not a configuration at all. The existing comment already says "the TransformThread could not be built, the field is still null", so the code's own wording supports naming the field after its type and role.

I'll rename serverConfiguration to transformThread, transformer to stylesheets, and createTransformer to createStylesheetCache. The method name follows the type it builds and keeps the verb, which matches the existing pattern of createLogger. I'm keeping the null check and the run() call as they are. While I'm in main I'll also change the catch variable ex3 to ex, since no other variable named ex is in scope there. These are plain field renames with no logic moved, so a more structural rework isn't justified.

createStylesheetCache is package-private and final, so code elsewhere in the package could call it. I still need to search the package, and any tests, for uses of createTransformer and of the old field names. No test needs new assertions. The existing behaviour, rendering through TransformThread from a cached stylesheet looked up by the source file's name, should compile and run unchanged.